The service card edit screen no longer builds against the current project setup. The project has moved from the old Android support libraries to AndroidX. The shared base activity and the status bar helpers have also changed. This screen still uses the old imports, overrides base methods that may no longer exist, and calls status bar helpers under names that no longer apply. The screen should compile again and look and behave as before: light, translucent status bar, its own layout, list and confirm button.

Right now ServiceCardEditActivity imports Nullable, DiffUtil, LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. It marks getLayoutId, getTitleResId and showTitleBar with @Override. In onCreate it calls StatusBarUtils.applyStatusBarColor and applyImmersiveStatusBar, then super.onCreate, then the private initViews and initData. initViews only does findViewById for the RecyclerView and the confirm TextView. So it relies on something else, probably BaseActivity via getLayoutId, having already set the content view.

With the move to AndroidX, the imports become androidx.annotation and androidx.recyclerview.widget; ItemTouchHelper now sits directly in that package. The base activity probably no longer declares those three hooks, so the @Override annotations have to go or the class won't compile. I keep the methods, though, since initViews now uses getLayoutId itself. initViews therefore calls setContentView(getLayoutId()) before the lookups, or findViewById returns null. initViews becomes public and initData protected. Widening rather than keeping them private matters if BaseActivity now declares them, because a private method can't implement or override those; whether the base also calls them, which would run them twice, still needs checking. For the status bar I switch to setLightStatusBar and setTranslucentStatusBar, which I expect give the same colored, immersive look.

I still need to check BaseActivity's current signatures and StatusBarUtils' methods, plus the adapter and other files for leftover support imports. A test should open the activity and confirm the list and confirm button are found and populated, that dragging items still works through ItemTouchHelper, and that the status bar looks unchanged.